The master product scanner should show the store that the page published, and keep showing it after Android recreates the process. Today the published store does not reliably reach the scanner's UI state. After a process restart nothing is published any more, so the scanner comes back with no store even though the screen's saved state could have carried it. The wanted behaviour is this: a live published store is shown and also saved with the screen's state, and when no live store exists, the saved one is restored. If neither exists, the state is left as it is.

The coroutine that is meant to do this already has the right shape. It reads the currently published store. If one is there, it writes it into the saved state under "storeInfo" and retries an update of the UI state flow until that update lands. Otherwise it reads "storeInfo" back from the saved state and applies that, if present. The trouble is in what it talks to. It reaches the view model through directly read fields typed with unclear names (z0_2, S_2), and calls methods named b, a and k on them. It reads the store from a StoreInfoState.storeInfoFlow holder. The view model builds its uiState as a MutableStateFlow and holds a SavedStateHandle. The published store lives in MasterProductStore. I want the coroutine to use those directly.

The other problem is that nothing appears to start the coroutine. The view model's init builds uiState and uiStateFlow and stops there. So I also need the view model to launch StoreInfoCoroutine on viewModelScope right after uiState exists. Without that, none of the logic above ever runs, whatever the coroutine does. The launch passes a null continuation and casts to a suspend CoroutineScope block. Its invoke therefore has to accept a CoroutineScope as its receiver argument rather than the unclear z_2 type.

The state update itself worries me. It goes through MasterProductUIState.copy$default with five positional values and a mask of 95. I can't tell from that call that it replaces only the store and leaves the other fields alone. The state has six fields: barcodeInput, showAlertCameraPermission, cameraGranted, isManualInput, the store and status, and the positional arguments don't obviously line up with them. Rather than reason about the mask, I'll add a small private withStore helper. It calls the full copy with every current field read back from the state, and only the store swapped in. That makes the intent plain: one field changes and nothing else moves. Inside the loops, compareAndSet replaces k, and the loop still rebuilds the copy from the latest value on every retry. That way a concurrent change to, say, the barcode input is not overwritten.

Reads and writes on the handle become get("storeInfo") and set("storeInfo", storeInfo). Note that set takes the key first, the reverse of the old b call's argument order, so I have to get that right. The suspension marker switches to the standard CoroutineSingletons type.

The branches behave as before. A live store wins and is saved, and that is what makes a later restore possible. With no live store, a saved one is applied. With neither, the UI state is untouched rather than having its store forced to null. The other call sites that used the old StoreInfoState holder probably need a look as well, so that every publisher writes to MasterProductStore.

A Robolectric test should build the view model the way the app's view model component does, over a given SavedStateHandle, and idle the main looper so the launched coroutine runs. It should publish a store, then assert that uiState.value.storeInformation equals it and that the handle holds it under "storeInfo". Next it should clear the published store and build a fresh scanner over a handle seeded from the first one, and assert that the store comes back. An @After hook should reset MasterProductStore.storeInfo so later tests are unaffected.